Calling trackUserLocation on the map panel with animate set to false does not stop the animation. The map still glides to the user's position, both when tracking starts and every time a new location fix moves the user outside the recentring threshold. The animate argument is accepted and then ignored. Callers who want the view to jump straight to the user need this to work, for example to avoid a visible pan on startup or on frequent updates. When animate is false the map should recentre on the user at once. When animate is true or not given, tracking should animate exactly as it does today.

Today the overlay's trackUserLocation takes only the tracking flag and the no-longer-tracking callback. It always calls animateTo on the map controller. It does this for the immediate centring on the best known location and again in the draw path, when the fetched location falls outside isWithinThreshold. The panel's trackUserLocation(Boolean animate, ...) has nowhere to pass its animate value, so that value is lost. The fix is to carry the choice into the overlay, store it, and have both recentring sites pick between animateTo and setCenter.

I need to keep the choice as a field next to trackUserLocation. The draw-time recentring happens long after the call returns, so a local variable alone would only cover the initial jump. I will keep the existing two-argument method, which is @ScriptCallable, and have it delegate with animate set to true. That keeps script callers and any other Java callers behaving as now. I add a three-argument overload rather than changing the scriptable signature. The panel has to convert its nullable Boolean, and null should count as animated, so it passes animate == null || animate. While in the panel, getCorner dereferences mapView even on the branch where mapView is null. I'll guard that so it yields a point with a null SRS and does not throw.

For edge cases, turning tracking off also stores the flag. That is harmless, because the draw path only uses it while tracking is on. The threshold check and the update of previousLocation stay unchanged, so only the way the map moves differs. A test should check two things. With animate false, both the initial centring and a later out-of-threshold update call setCenter and never animateTo. With the two-argument call or a null animate, animateTo is still used.